The mobile main activity's Koin dependencies are not available to the app. They are not part of the set loaded when the application starts Koin. Anything the main activity injects from that module can fail to resolve at runtime. Those bindings should be registered at application startup, together with the existing modules.

Today GarladorApplication calls startKoin with androidContext and one modules(...) call. That call combines the base modules list with splashModule, navigatorModule, SubscriptionModule.modules and getCommonModule(). The main activity's module, mainActivityModule from the mainActivity.di package, is not among them. Any `by inject()` or `by viewModel()` that depends on it probably throws when the activity is created. I want to append mainActivityModule to that same expression and import it. A separate loadKoinModules call from the activity would also work, but the comment says startKoin must run before configRepository is first read, and keeping every module in one startup list is simpler.

One edge case needs a check. If mainActivityModule declares a type that another module in the list also binds, Koin may reject it as an override or let one binding silently replace the other. KidsActivity renames its NavigationHandler field to navigationHandler, which is only cosmetic. A test should start Koin with the full list and verify every definition resolves, for example with Koin's checkModules.